On the owner's list of finished visits, each visit gets "Подтвердить" and "Оспорить" through the generic visit actions. Nothing pins down the owner's dispute flow: "Оспорить" should open a dispute dialog that asks "Что не так", and the comment typed there should be stored on the visit. The owner should be able to confirm one finished visit and dispute another from the same list. While a confirmation is saving, neither button on that visit should accept taps. There should be a UI test covering confirming one visit and disputing another with a comment.

Right now `DoneVisitContent` shows the worker and home name and a line with the description and total. Then it hands the buttons to `visitActions(visit)`. So what "Подтвердить" and "Оспорить" do on this screen depends on that shared helper. The `selected` state that the composable receives is never set, even though the dispute dialog with `DisputeCommentField` is probably keyed on it. I want the owner's list to own its buttons. I'll put them in a `Row`: a `Button` that calls `confirmVisit(visit, scope, saving)` with `ConfirmVisitLabel(visit)` as its label, and an `OutlinedButton` "Оспорить" that just sets `selected.value = visit` so the dialog opens. A `saving` flag, remembered per visit, disables both buttons while the confirmation is in flight. That stops a double confirm, and it stops someone disputing a visit that is halfway through being confirmed.

The test goes in `VisitScreensTest`. It starts two manual visits for the same worker, at "Дача" and "Баня", and stops both. Then it renders `visitStatusSections` with the finished visits sorted by home name, so "Баня" comes first. The first "Подтвердить" should therefore confirm "Баня". That text sits inside the button's label, so the test walks up to the nearest clickable parent before clicking.

After that the test taps "Оспорить", expects the "Оспорить визит" dialog, and types "не было 2 часа" into the field with the hint "Что не так". It taps "Оспорить" again, which I expect to be the dialog's submit button. It waits until some visit is disputed. Finally it asserts that "Баня" is confirmed, "Дача" is disputed, and the dispute comment is exactly the typed text.

The first "Оспорить" tap probably hits the button on "Дача", because the "Баня" row may have changed once it was confirmed. I still need to check how `tap` chooses among several matches, so the test doesn't depend on the wrong assumption.